The presenters in com.renvenia.yiping.mvp.presenter, VideoDetailPresenter among them, inject and expose their image loader through the cryptically named c_2 from package bf. That name says nothing about what the dependency is. The presenters should refer to the framework's ImageLoader type by its real name, so the injected field and its getter and setter are readable and consistent across presenters.

Right now VideoDetailPresenter imports bf.c_2 and uses it in three places: the type of the injected mImageLoader field, the return type of getImageLoader, and the parameter of setImageLoader. Nothing in the name says what c_2 is. The framework already has com.jess.arms.http.imageloader.ImageLoader, and this field is meant to hold that. So I'll drop the bf import, import ImageLoader, and retype those three spots. I'm only swapping the type. mAppManager stays as g_2 and the error handler is left alone. Those names are just as unclear, but they belong in a separate cleanup, so I won't touch them here.

This has to happen in every presenter at once, not only here. CircleDynamicPresenter, FansPresenter, TelleVanListPresenter, CircleHasJoinedPresenter, InformationBlackListPresenter, InformationArrayPresenter and CommentListPresenter all need the same swap, along with the rest of the package. Otherwise the codebase ends up with two names for one dependency. Callers of getImageLoader, and any Dagger module that binds c_2, still need a look, because injection only works if something actually provides ImageLoader. The check is simple: the project compiles, the Dagger graph resolves, and VideoDetailPresenter still gets a non-null image loader injected.